When the login captcha screen is recreated, for example after rotation or after process death, it stacks a second captcha fragment on top of the one the system restores. The screen should show exactly one captcha fragment, with its state intact, after any recreation.

Right now onCreate in LoginCaptchaActivity always builds a new LoginCaptchaFragment from the "phoneNum" intent extra and adds it to android.R.id.content. On recreation the fragment manager has already restored the previous fragment into that container, so a duplicate gets added. The captchaFragment field also ends up pointing at the new instance rather than the one the user was working with, so anything the activity later calls on it probably talks to the wrong fragment.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one by container id and cast it to LoginCaptchaFragment. I'm using the savedInstanceState check instead of a plain "find, else create" because that is the standard signal for a fresh start. The lookup could return null if the restore somehow fails, so the other uses of captchaFragment in the activity probably still need a look. A test should recreate the activity and assert that the container holds one fragment and that captchaFragment is that same instance.